The concentration notification path in ConcentrationDataExtra is unreliable. When the mail helper on the application object has not been set up, the code crashes with a null dereference. Also, SMS send-result callbacks sometimes never fire, so errors and completions go unhandled. The notification flow should survive a missing mail helper by treating email as not sendable, and it should deliver SMS send results reliably.

Today the notification routine calls appClass.mHelper.authEx() and appClass.mHelper.isSendEmailStatus() with no check, so a null mHelper throws before any group or SMS handling runs. That is probably what happens when the helper has not been created yet. The smallest fix is to guard both calls. authEx runs only when the helper exists, and sendEmailStatus becomes false when it is absent. The rest of the method then goes on with email treated as off and does not bail out early, which keeps the SMS path working. I still need to check other uses of mHelper in this class for the same pattern.

The SMS problem comes from registerReceiver being given an anonymous SMSSentBroadcastReceiver.Callback. The receiving side holds callbacks only by weak reference, so nothing strongly references the anonymous instance and it can be collected before the broadcast arrives. Assigning it to a new field, mSMSSentCallback, keeps it alive for as long as this object lives. I prefer that over changing the receiver to use strong references, which could leak the activity. Each registration replaces the field, so only the latest callback stays pinned. A test should confirm the callback still fires after a forced GC, and that a null mHelper yields sendEmailStatus false with no exception.